The screen dump from ProgramStart.screen gives each screen's title and list contents, but it does not say whether the window blocks screenshots. Now that the diagnostic tools can turn screenshot blocking on and off, the dump should show whether the current window is blocked, so the effect can be checked.

Today screen(activity) writes a "== title" header and then walks the list views under the decor view, printing each row's texts. Nothing in it looks at the window flags. preventScreenShots now sets FLAG_SECURE only when the environment's preference leaves screenshots of secure windows disabled. A screen such as contacts can therefore come out secure or not depending on the "Disable/Enable screenshots" tool, and the text dump cannot tell the two apart.

I'll read activity.getWindow().getAttributes().flags and, if FLAG_SECURE is set, print one indented "(secure window: no screenshots)" line right after the header. When the flag is clear I print nothing, so dumps of ordinary screens stay unchanged. This needs the WindowManager import. The admin test checks the flag directly on the window, and the dump should line up with that check: the note appears for nx://contacts while screenshots are disabled, and it disappears after "Enable screenshots" is clicked.